Every screen and adapter that shows network images builds its own Volley request queue. The image grid fragment, the approve/apply/micblog detail screens, the image viewer and the log adapter all do this, and each screen stops its queue when it is destroyed. That means many queues with their own worker threads. The log adapter never stops its queue at all. Image loading should run through one app-wide queue instead, so threads and caches are not multiplied per screen.

Right now NineImageFragment's onCreate calls Volley.newRequestQueue(getActivity()) and wraps it in an ImageLoader, then onDestroy stops that queue. The activities follow the same pattern. LogAdapter creates a queue in its constructor and never stops it, so those threads probably stay alive. Every screen pays for a fresh set of dispatcher threads and its own cache layer. I want one queue owned centrally. I'll route every caller through Global.getRequestQueue(ctx) and keep a per-component ImageLoader on top of it. The loader is cheap and its in-memory cache setup is left as it is, so I'm not trying to share loaders too. I don't want a base class or a helper per screen, because the adapter and fragment don't share a parent with the activities.

Once the queue is shared, the onDestroy overrides that call stop() must go. Stopping the shared queue from one screen would kill image loading everywhere else. That means deleting those overrides along with the fields and the RequestQueue/Volley imports. Global.getRequestQueue needs a look to confirm it uses the application context and is lazily created once, so it doesn't hold a leaked Activity. A test should confirm two consecutive calls return the same queue. It should also confirm that destroying one screen leaves images loading in another.